The cancel-reason dialog shows a bare radio list in which each choice is labelled only by the translated reason name. There are no icons, no proper wording, and no guidance when "safety concern" is picked. Partners cancelling a job need to see each reason as it is presented elsewhere in the app: its icon, its wording, a note field for "Other", and a safety note for a safety concern. The choice should be clear, and safety cancellations should get the message they need.

Today the text slot of the reason dialog builds its own Column. It has one Row per entry of Task (the CancelReason entries). Each Row is clickable, so tapping the label selects the reason, and holds a RadioButton with a null onClick and the text tr(value.name). An OutlinedTextField for the note appears only when task is Task.Other. The comment there says a note typed earlier is still passed, trimmed, with other reasons. The list therefore shows little more than enum names run through the translator. It has no icons and nothing specific for SafetyConcern. That hand-rolled copy is the gap.

The project already has a labelled picker, ProfileScreenLambda. It draws a row per reason with its icon and wording, the note field for Other, and the safety note for SafetyConcern. I would rather call that than grow this copy into a second implementation that drifts from it. The picker takes colors, the selected task, the note, and the two callbacks. Its callbacks are wrapped through d9.c_2.of, whose name is unclear, and that helper takes untyped functions. So onNoteChange and onSelect get an unchecked cast to (Any?) -> Any?, and I suppress that warning locally. The picker is invoked with currentComposer and 0, which needs the runtime import alongside the picker import. The title and the rest of the dialog stay as they are.

Edge cases are about state passing through unchanged. The dialog must keep owning task and note, so switching away from Other must not drop what was typed, and selection must still reach onSelect. A test should check four things. Each reason appears with its wording rather than its raw name. Tapping a row selects it. The note field appears for Other and typing reaches onNoteChange. The safety note shows only when SafetyConcern is selected.